On the photo step of registration, a returning user's greeting ("Hi %1, let's upload a pretty cool picture of yourself.") shows their user name instead of their first name. The greeting should address them by first name, as a friendly welcome should.

When the user is not a new registration, the procedure builds captionText by formatting the localized greeting with the trimmed userName. It then appends it to dynProps as the Caption of Txttitle. The user name is probably a login handle or full name rather than what a person is called. The procedure seems to already hold a firstName value, so the fix is to pass the trimmed firstName into the %1 slot. The message key stays as it is, so existing translations keep working. I still need to confirm how firstName is filled in this procedure. I also need to see what an empty first name does, since trim of an empty value would leave "Hi , ..." in the caption.

The new-registration branch is left alone, and so is the way dynProps is built. A test should call the screen for an existing user with a known first name. It should check that the Gxdynprop output holds the Txttitle Caption entry with that first name in the greeting, not the user name.